The goods list adapter's ViewHolder assigns nullable view lookups for its background image, VIP name, medal, current price and original price straight to non-null properties. The compiler probably flags this. I want the build clean again, with each of these views clearly required to exist.

Today the ViewHolder in GoodsAdapter sets imgBg, tvVipName, tvMedal, tvCurrentPrice and tvOriginalPrice straight from itemView.findViewById into non-null ImageView and TextView properties. The platform probably marks findViewById as nullable, so Kotlin probably warns, or errors under stricter settings, about putting a possibly-null value into a non-null type. The adapter's binding code relies on these properties being non-null, so they should stay non-null. That means each lookup needs an explicit non-null assertion. Making the properties nullable would push null checks into every bind.

The other route the project suggests is generated view binding, which other modules already use. Moving this adapter over would mean reworking how it inflates and binds items, and that is more than this needs. So I add !! to each of the five lookups and leave the property types and ids as they are. One edge case: if the item layout ever loses one of these ids, creating the holder fails at once with a NullPointerException, as the non-null property assignment would already make it do. A test should inflate the item layout, build a ViewHolder, and check that all five views resolve.